The search page that SearchViewModel drives has no plain title search to call. ContentSearchApi only offers multi-search. The page needs to send a term and get back the matching titles. A flag should decide whether TV broadcasts are included, so that viewers can find both on-demand titles and EPG items.

ContentSearchApi is a Retrofit interface. It holds suspend GET calls such as multiSearch, which hits "/multisearch" and passes the term as an encoded query parameter. Nothing in it returns a flat list of titles for a search term. The view-based search page in SearchViewModel needs exactly that, plus a switch for including broadcasts. I'll add a suspend search call on "/search". It takes the term with encoded = true, matching how multiSearch already passes it, so a pre-encoded term isn't encoded twice. It also takes an includeEpg Boolean query parameter and returns List<DTOTitle>, which needs the DTOTitle import.

I'm not reshaping the multiSearch result because that response serves a different layout. The SearchViewModel wiring still needs a look to call this. A test should check that the request path is "/search", that the term goes out unchanged, and that includeEpg is serialized as true or false.